When a custom workout is deleted, the workouts after it are renumbered so their saved files move down one slot. The tiles on screen still point at the old file names. Long-pressing one of those shifted tiles then edits the wrong file, or a file that no longer exists. After a deletion, each remaining tile should keep editing its own workout.

Each interval tile's long-click lambda captures the final local `filename` from its list entry when the tile is built. It passes that name to `openEditWorkoutFragment`. The deletion path walks the `filenames` array and calls `renameTo` to move each later file from `filenames[i + 1]` to `filenames[i]`. The tiles are not rebuilt, so every shifted tile still holds the stale name. I could rebuild the whole scroll layout after a delete. That is heavier, and it would probably lose scroll position.

Instead I'll store the filename as the tile's view tag when it is built, and have the long-click handler read it back with `intervalOption.getTag()`. In the rename loop, I'll find the view tagged with `filenames[i + 1]` through `scrollLayout.findViewWithTag` and retag it as `filenames[i]`. The loop runs in increasing index order, and the old tag for `i` was probably freed on an earlier step. Even so, I need to confirm that the deleted tile's own view is removed or retagged so that two views never share a tag. I'll also guard against a null `scrollLayout`. The short-click listener still uses the captured `filename`, which may need the same treatment. A test should delete a middle workout, then long-press the next tile and check that it opens the renumbered file.